The doctor-wise report screen has several small bugs. A search typed with trailing spaces, such as "ab ", fails to list the doctor "ab", because the input length is counted before trimming while the match uses the trimmed text. The old and new location buttons treat a value with only one coordinate, like ",72.8" or "19.0,", as a real location rather than showing the no-location message. Item ids come back wrong from the list adapter. Leaving the screen while the progress dialog is up can leave the dialog open. All four should behave correctly.

The search filter in the text watcher sets textlength from the raw searchField text, then, for each entry, skips any entry shorter than textlength before doing the case-insensitive match on trimmed text. Trailing spaces make textlength larger than the real query, so short names that should match are dropped. The existing comment even names this case. I'll compute textlength from the trimmed string so the length check and the match agree, and update the comment to match. A test should check that "ab " still lists an entry "ab", and that space-only input gives textlength 0.

The two location buttons read oldlatarray and newlatarray, which store "lat,long". Right now a value counts as no location only if it is under 3 characters, which catches "," but not a value where only one side is empty. I'll also treat a leading or trailing comma as no location, so those values show the same toast-style message. This keeps the current check working and needs nothing else to change. Splitting and parsing each coordinate would be stricter, but the code elsewhere just passes the string along, and a prefix/suffix test covers the missing-half case without new failure paths. Tests should cover ",", ",72.8", "19.0,", and a full pair.

In the adapter, getItemId returns the list size for every row, so all rows share one id. Returning position fixes that. For the progress dialog, mProgressDialog may still be showing when the activity is destroyed, and that probably leaks the window. I'll add an onDestroy override that dismisses it if it is non-null and showing, then call super. Whatever async task drives the dialog might also try to dismiss it later; that path probably needs a look to be sure it tolerates an already-dismissed dialog.